On the six-port two-way outlet screen (panel 1002), the port indicators do not reflect the real state of the strip. When the screen opens it draws each port from a per-device outlet status on the device record. That status does not track what the host reports for each port, so ports can show off while they are on, or the reverse. The screen should ask the host for the ports' current state when it opens and show each port from the last state the host reported for it. Then what the user sees matches the hardware, and a tap toggles the port the right way.

Today, after wiring up the clicks and labels in onCreate, the activity loops over ports 1 to 6. It selects each one according to `deviceEntity.getDeviceItem().getStatusOutlet6(port) == DeviceItem.DEVICE_STATUS_OPEN`. That value is a single device-level status decoded per port, not what the host last reported for each port. So the screen can disagree with the hardware. The toggle in DeviceEntity reads the same value, which means a tap can send the wrong direction. Meanwhile the per-port report (event 194) is kept on the key name rows: each DeviceKeyNameItem for keys 1 to 6 has a status, 1 meaning on. Those rows are the place to read from.

I'll fold the initial display into `showKeyName()`, which already walks those rows to set the port labels. For each key from 1 to 6 it will also call `showState(key, item.getStatus() == 1)`. DeviceKeyNameItem needs a `getStatus()` getter for this. After that, if the device has a HostEntity, I'll point `APP.app.dorterioHost.mUID` at that host's uid and call `twoWayPaoductState` with the device number, so the host answers with fresh state. The event 194 handling then updates the screen. If there is no host, the screen just shows the stored row states. `sendCommandOutlet6Switch(int)` in DeviceEntity has to read the same rows so the toggle direction matches the display. The DeviceItem import goes away, and HostEntity comes in.

A test should start from a stored device status meaning every port is off, with the host holding bits where only port 6 is on. It should check that on open the sixth port becomes selected and the second stays unselected. It should then check that tapping a port toggles it against the reported state, not the stale device status.